Activity request codes for QR scanning, camera permission and face-photo picking are hardcoded as raw integers (11002 through 11010) and scattered across fragments and the home activity. That makes the routing between them hard to follow and easy to break. Give each code one named, shared definition and use it everywhere.

Right now HomePageFragment.handleMessage switches on a bare 11004. It forwards the message to mDeviceListFragment only when nowSelectIndex is SELECT_DEVICE_LIST. That number has to match two other places: the what value HomeAcitivty.onActivityResult builds when it hands the scan result to HomePageFragment, and the case label in DeviceListFragment.handleMessage that receives the forwarded message. Nothing ties these together, so changing any one of them quietly breaks the scan flow.

I am moving all of them to named constants in IntegerConstantResource. That class already holds values such as ADD_DEVICE_FAGMENT_INT_TAG, so it is a better home than a new holder class or per-fragment constants. Each constant keeps its current numeric value, so only the names change.

In this file the change is just the import and the case label. The label only compiles if REQ_QR_CODE_FORM_DEV is a compile-time constant, which I still need to confirm. HomeAcitivty, DeviceListFragment and the face-library upload and detail fragments get the same treatment.

A test should check that a RESULT_OK scan still reaches DeviceListFragment when the device list tab is selected.